NewSignUpViewModel no longer compiles against the reorganized shared code. Validation helpers and BusinessNameState now live in different packages. The Result handler callback has been renamed, and the sign-up error event type has a new name. The view model should build again and keep its current behavior. On failure, sign-up should still show an error snackbar with the server's message or the fallback text.

The view model imports isValidEmail and isValidPassword from a bare utils package and BusinessNameState from states. The sibling view models now pull these from com.selderia.mobile.utils and validation, so this file should do the same. The sign-up call's handler passes onError, but other callers now use onFailure on the same handleAsync-style API. That is probably the new parameter name on Result. handleError sends AuthUiState.ShowError. The collector in SignUpEventCollector now matches AuthUiState.Error, so the variant was renamed and this send has to follow.

I keep this to renames and leave the logic alone. The failure branch still clears _isLoading and reads error.errorBody into the "Couldn't Sign-Up, please try again" fallback. Success still sends NavigateHome. A test should check two things: a failed sign-up with an empty body emits Error carrying the fallback text, and loading is reset in both branches.